The wheel test in HallScreensTest has a weak check for the paid practice spin. It only confirms that some 1,000 debit from the wheel exists and that the balance changed. It also assumes the only credit since the free spin is that spin's prize. Achievement rewards can land in the wallet at any time. The test should prove the exact balance math: pay 1,000, receive the paid spin's prize, and ignore achievement grants.

Right now the test sets `before` to the balance minus the free spin's amount. It clicks practice and waits until wheel history holds two entries. It then checks that an "ember_wheel" DEBIT of 1,000 exists and that the balance differs from `before`. That inequality almost always holds, so it proves little. Subtracting `free.amount` also falls apart if an achievement credit has already landed, or lands during the spin. I'll add a `grants()` helper that sums transactions whose source is "achievement". Both sides of the comparison will be taken net of grants. The assertion then becomes exact: `before - 1_000 + paid.amount` equals `balance() - grants()`. I find the paid spin as the single history entry whose id isn't `free.id`. That fails loudly if the wait condition and the data ever disagree.

Netting out grants is better than trying to block achievements, because it leaves app behaviour alone. It also covers grants that arrive late, inside the `idle(5_000)` window. The `AppDriver.view` change to `requireViewById` is probably there so that a wrong id fails at the lookup rather than as a null later in the test.